When I pick a server on the debug page, the choice is stored but the app's requests ignore it and keep using the default server. Requests should use the server the debug page saved, so testers can actually switch between environments.

Today getServerEnv reads the server environment through SPUtils.getInstance() under a hidden key, falling back to 1 when the key is missing or the read throws. The debug page, though, saves the choice through AppSdk.getSpUtils(). The debug test already checks that the value 2 lands in that store. Because the two calls probably point at different preference files, the saved value never reaches the request side, and getServerEnv keeps returning the default.

The fix is to read from the same store the debug page writes to, which means AppSdk.getSpUtils(). I keep the runCatching wrapper and the default of 1. The comment already warns that a value of another type under that key reads as the default, and that case stays covered. Once nothing else in the file uses SPUtils, its import can go. The debug test should pin down the round trip: after I choose rbPre and tap tvSetServer, DeviceConfig.getServerEnv() returns 2, the same value the store holds.